GroupOverviewAction keeps its error list in an instance field that is shared across requests and only cleared at the start of each one. Concurrent requests can see or wipe each other's errors. Each request needs its own independent error list so that pages show only their own errors.

Right now GroupOverviewAction holds `errorList` as an instance field. The comment on it says instance state is reused across requests, cleared at the start of each, then handed to the returned Page. If one action instance serves several requests at once, which seems likely for a controller-dispatched action, two threads share that list. One request's `clear()` can erase another's errors mid-flight. Errors from one user can also end up on another user's page, since the same list object is passed to every Page.

The simplest fix is to make `errorList` a local variable created fresh in the request method where `clear()` is called today, and delete the field and its comment. I prefer this to synchronizing or using a ThreadLocal because nothing needs the list beyond one invocation. The rest of the method keeps using the name `errorList` unchanged, so I should check whether any other method in the class refers to the field. A test should run two requests in parallel and check that each Page gets only its own errors, and that a Page's list does not change after it is returned.